The search result adapter still takes the old menu manager type, while the rest of the kiosk search screen and its view holders have moved to the newer navigation abstraction. The adapter needs to accept the same dependency so the search feature compiles and stays consistent.

SearchResultAdapter takes a constructor parameter appMenuManager typed as AppMenuManager, along with a context and a parent Fragment. KioskSearchFragment injects appMenuManager and probably passes it into this adapter. The fragment and ChannelResultHeaderViewHolder now work with NavigationRepository, and the holder calls findItem on it to get an AppMenuEntry. With those changes, the adapter's parameter type no longer matches what the fragment supplies or what the holders expect, so the search screen breaks.

The smallest fix is to change the import and the parameter type to NavigationRepository. I keep the name appMenuManager so that nothing inside the adapter that uses it needs to change. Renaming it to something closer to the new type would read better, but I'd rather stay in step with the fragments that also keep the old field name. I still need to check the adapter body for any call that NavigationRepository might not provide. A test should build the adapter with a NavigationRepository and check that the channel header shows the feed entry's title, or falls back to the default newsfeed text when findItem returns null.